The direct, proxy and block routing lists can be edited on their own screens, but the main settings screen offers no way to reach them. Users have no visible entry point to the lists that decide which domains and IP addresses bypass the VPN, always go through the proxy, or are blocked. Settings should show a card for each list, with a short description and its first few rules, and tapping a card should open that list's editor. The cards must work in the real app flow, and edits typed there must be stored.

Today the settings list in AdvancedSettingsContent draws cards for profiles, logs, per-app exclusions and TV transfer. It has nothing for the user's routing lists. RoutingListScreens can render each list editor, but the only test of it builds a bare Activity. That test hosts a ComposeHostView, calls RoutingListScreens.show with SettingsStep.BLOCK_LIST directly, and checks that the block list loads and saves. So the editor works when someone opens it by hand, but no path in the app leads to it. That gap is the problem.

I'll add three navigation cards after the TV transfer card, one each for BypassRoute, RoutingRoute and FilterRoute. Each card uses the route's title, a one-line Russian description, and a preview of its rules. The preview joins the list with ", " and uses limit = 3. Each card opens its route through RouteOpener, the same way the per-app and TV transfer cards already do. I'll reuse SettingsCards.navigationCard instead of building a new composable, so the new cards match the existing ones. The backing state is settings.geodataMode, geodataSource and geodataUpdate. Those names are odd for the direct, proxy and block lists, but the existing test already used geodataUpdate as the block list, so I'll keep the same mapping. The value may not be a List, so I'll cast it with as? and fall back to orEmpty() to avoid crashing on an unexpected value. An empty list just gives an empty preview. I also need to update the class KDoc to mention the routing-list cards.

The test should exercise this path through the real app, not through RoutingListScreens.show. It will set the app language to "ru" and seed the block list through AppSettingsStore.setUserBlockList. Then it launches MainActivity with Robolectric and walks the decor view. Pressing Back leaves earlier screens attached to the view tree. Because of that, the view walker has to skip views that aren't VISIBLE, or lookups like the single EditText will find stale copies.

The test needs a tap helper. It finds a label, climbs up through parents until one has click listeners, and calls performClick. The existing save-button code already did this climb, so I'll turn it into the helper. The flow is: tap "Настройки", wait for "ads.example" to show in the block card preview, then loop over the three cards, "Напрямую", "Маршрутизация" and "Блокировка".

On each card, the test checks the field's starting text. It expects "ads.example" for the block list and empty for the other two. It then types two rules and waits for "Будет сохранено правил: 2", taps "Сохранить", and waits for "Настройки сохранены". Finally it goes back through onBackPressedDispatcher.

For the block list, the typed text includes "# a comment". That pins down that comment lines are dropped and still gives a count of 2. After the loop, the test takes the activity through pause, stop and destroy, so that pending writes finish and nothing leaks. Then it checks AppSettingsStore.getUserDirectList, getUserProxyList and getUserBlockList for the exact saved lists. The direct and proxy lists each mix a domain with a CIDR, so both kinds of entry must survive saving. The test should still be renamed to describe the new flow. The bare Activity import is no longer used, so I'll swap it for MainActivity.